In the news-shield complaint notification, "advert" reports are found by comparing the shield type to a bare literal 3. This magic number hides which shield type is meant and can drift from the shield-type definitions. The check should refer to the named advert shield type instead.

Today the complaint text is built from the user ID, the shielded news ID and a timestamp. The code then compares `newsShieldParam.getShieldType().byteValue()` with the literal 3. If they match, the text says "投诉广告". Any other type that passed the outer check gets "内容涉嫌违法". The 3 is meant to be the advert code, but nothing in the code says so. I'll compare against `NewsShieldEnum.SHIELD_ADVERT.getCode()` and reword the comment to say that only the advert type is labelled as an advert. Keeping a literal plus a comment would still leave two places to keep in sync.

I still need to confirm that `SHIELD_ADVERT`'s code really equals 3, so the behaviour stays the same. I also need to check that `getCode()` returns a primitive or a type that compares by value with a byte; a boxed type under `==` with a primitive byte would be unboxed and compared by value. A test should check that an advert-type param produces the advert label and that another allowed type produces the illegal-content label. Similar literal cleanups are happening in the reply services alongside this.